The interface that gathers the data for buying OSAGO or CASCO, or for prolonging a policy, is named BuyInsurancePresenter. That name is misleading, because it is a stateful use case, not a presenter. InsurancePresenter even holds it in a field called buyInsuranceDataCollectionUseCase. Rename the type so that it matches its real role, and keep the behaviour unchanged.

InsurancePresenter takes a constructor property buyInsuranceDataCollectionUseCase whose type is BuyInsurancePresenter. The interface's own doc comment says it gathers purchase data and hands each result to a callback. Its implementation, BuyInsurancePresenterImpl, extends BaseUseCase. So "presenter" in the type name is wrong and invites confusion with real Moxy presenters like this one. I'm renaming the interface to BuyInsuranceDataCollectionUseCase, which matches the name of the field that already holds it. Keeping the old name and only adding a doc comment would leave the same confusion in place.

Because this is only a rename, every reference to the type has to follow it. That includes the import and property type in InsurancePresenter, the supertype of BuyInsurancePresenterImpl, and the return type of buyInsurancePresenter() in ApplicationComponent. I'll leave the implementation class and the factory method names as they are for now. Other files that import the old name probably exist too, and each still needs a look. No behaviour changes, so the main check is a full compile. The existing tests for InsurancePresenter and the data collection should also still pass.